When a connect callback fires its open event with no response object while a client holder is registered, the open handler crashes with a null dereference. The open event should still be logged and still be reported to the client as a connection, with the url simply omitted when no response exists.

In the open branch of TaskRunner, when the owner is a ConnectCallback whose client has a non-null clientHolder, `extra` is cast to Response and used right away. It calls `response.toString()` for the Logger.d message, and then `response.request().url().toString()` inside the JSON sent to `client.onConnection`. A comment nearby already says the response can be null and that the earlier null check is skipped here. So a null response with a holder present throws before the client hears about the connection.

I want to keep the notification and not skip the whole block. The log can concatenate `response` directly, which prints "null" rather than throwing. Only the "url" put gets its own null guard. Type, state and channel_type still go out as before. A test should fire an open event with a null extra and a holder that has a client. It should check that no exception is thrown and that onConnection gets JSON without "url". A second test with a non-null response should check that the url is still included.